In the voice popup, the button that starts voice input, the -14 keyboard key and the service method they reach all use a vague "extra action" name. A reader cannot tell what the button or key does. Rename things so the code plainly says it starts voice input, and keep the behaviour the same.

Today, action 1 in ActionClickListener.onClick reads owner.extraCallback. If it is set, it calls service.onExtraAction(). The service's onExtraAction checks for the RECORD_AUDIO permission, then either shows the voice popup or listens again when the popup is already open. So "extra" hides the only thing the button does. The key handler for code -14 also calls onExtraAction, and the service assigns the same KeyboardServiceLink to extraCallback when it builds the popup. The nearby listenerSix field on VoicePopup has an equally unclear name. Going by the comment, it is probably the close callback.

I am renaming, not adding behaviour. The method becomes startVoiceInput, the field becomes startCallback, and listenerSix becomes closeCallback. I also fix the comment on action 1. Every caller has to move together: the -14 branch, the popup wiring in the service, and this listener. I still need to search for any other references to the old names. Tests should confirm three things. Tapping action 1 still starts voice input, or opens the permission activity when permission is missing. The -14 key still does the same. A null startCallback is still a no-op.